Three problems in the apply and chat screens need fixing. In a meeting chat room, the first tap on the question button fills the input with an @mention that lacks the host's name, because the name is still being fetched. The name only appears on a later tap. In the course application, an expected fee with cents, such as 30.5, is not recorded as 3050 cents, and an absurdly large amount is not refused with a clear message. In the meeting application, the last four topic checkboxes are ignored, and the chosen topics pile up across repeated submissions. Users see wrong or missing data in each case.

In ChatActivity, the question handler looks up the group owner locally. If the owner is missing, it calls requestUserInformation, then falls straight through and sets the input to "@"+OwerName while OwerName still holds its old value. The old comment admits that the fetched name only helps on a later click. The fix is to stop in that branch and let the network callback write the mention itself once userinfo arrives. The callback also caches the owner as a ChatObj under this chat's talkId. insertUser probably rewrites every row of a talkId when the chat opens again, which would wipe that cached name. I will key the cache row by the owner's uid instead, so the next local lookup still finds it. This needs a check in chatDao.

For the course application, a fee like "30.5" has to turn into 3050 cents. Probably the current parsing is integer-only, so the fraction is rejected or lost. Converting by hand with decimal math avoids float rounding. An input like "99999999999" would overflow the cents field, so it should be refused with "请输入正确的期望金额" instead of being sent. In ApplyActivity, the checkBoxs list only holds cb1 through cb4, so I will add cb5 to cb8. checkboxContent is appended to on every submit without being cleared, so it must be reset before the loop.

MeetingTest should pin down several things. First, after closing the wait overlay, one tap on tv_tiwen must eventually fill the input with exactly "@主持人", with no second tap. Second, course/apply_list must carry expectCost 3050 for the "30.5" input. Third, the oversized amount must give the error message, and nothing new may reach the server; the following next(a) is called on a, not on course, so it does not check that. The checkbox fix is not covered in the test I am editing and may need its own assertions elsewhere.